CallbackDispatcher only accepts Kotlin callbacks declared to return Unit. Callers whose callback lambda returns some other value cannot be passed in without casting or wrapping. The dispatcher should take any two-argument callback (Integer, Object), whatever it returns, because it ignores the result anyway.

Today CallbackDispatcher keeps its callback as Function2<Integer, Object, Unit>, and the constructor takes Function2<? super Integer, Object, Unit>, which it casts down to the stored type. Pinning the return type to Unit is what shuts out callbacks with other result types. The dispatcher only cares that the callback takes an Integer code and an Object payload. The class comment says dispatch always runs on the main thread through the Handler. So the result type can be a wildcard on both the field and the parameter. The cast then goes to Function2<Integer, Object, ?>, and the kotlin.Unit import is no longer used.

I prefer the wildcard to adding a type parameter to the class. A type parameter would spread to every subclass for no gain. Subclasses that call callback.invoke and use its return value as a Unit, or that assign the field to a Unit-typed variable, will no longer compile, so every use of callback needs a look. The unchecked cast stays unchecked. A test should build a dispatcher from a lambda that returns a non-Unit value and check that it is invoked on the main looper.